Two faults in the address/telephone/mail change data access code. Looking up a change-history row for a policy and certificate (policy type C, person type P) comes back empty even when such a row exists. When a pending change is deleted, the address or telephone row that gets archived to history and removed is not reliably the one belonging to that change. Lookups should find existing rows, and deletion should archive and remove only the rows for that exact policy, certificate, date and time.

For talhistchange@newservice, the code positions with equalGreat on policyNo + certNo + "C" + "P" and then checks that the row's policyNo, certNo, policyType and personType match. The check is right, but the seek key is probably not in the index's field order. If the index leads with policyType, the seek lands in the wrong part of the file, the check fails, and the method returns null. I'll seek with "C" + policyNo + certNo so the key follows the index prefix. The existing field comparison still confirms the exact match, including personType P, so I'm leaving it alone.

In the delete path, once ate is deleted, a changeAddress or changeTelephone flag of "Y" leads straight to addr.copy() or tel.copy(), then the history insert, then delete(). Nothing positions those files on the row for this transaction first, so they act on whatever the cursor last held. I'll put an equal on policyNo + certNo + transactionDate + transactionTime in front of each branch. Archiving and deletion then happen only when the matching row is found. If it is missing, the branch is skipped rather than touching an unrelated row. The mail branch probably needs the same look. Tests should pin down three things: the history lookup returns a bean for an existing C/P row, deletion archives and removes exactly the matching address and telephone rows while leaving other transactions intact, and a missing row deletes nothing.